In the note editor's menu, the lock row does not track whether the note is locked, and tapping it does not lead into the lock or unlock flow. It should read Unlock on a locked note. Locking should ask the user to draw a pattern when none is stored yet, so locking a note actually protects it.

Right now the row's alternate icon depends on `exportType == ExportType.TASK`, so it follows the note's type instead of its lock state. Its click handler builds an `app.backup2.DeferredAction` from the view model, the labels and a fresh `mutableStateOf(-1)`. It is unclear what that object does, but it is not the lock flow. I will drive `useAltIcon` from `locked` and pass the existing `onNavigationAction` as `onSwitchType`. That handler is probably the one that opens the lock and unlock screens, whose result flips the lock and shows a toast. Reusing it beats adding a second route to the same screens. I still need to confirm it branches the right way when a pattern is or is not stored.

Other pieces have to move with this. `showLimitDialog` becomes an alias for `isLocked`, so the lock action can set the flag directly when a pattern exists. `ActivityEventEffect` gets keyed on `isLocked`, so a stored locked note asks for its pattern once it loads. `hasDraft` and `clearDraft` use `pendingAction` so the note is asked for only once per opening. Tests should check four things:
- The menu shows Unlock on a locked note.
- Locking with no stored pattern opens the pattern grid.
- Locking with a stored pattern flips the saved note's `isLocked`.
- Reopening a locked note asks for the pattern exactly once.